Quick-screen casting does not tell the receiver about casting state correctly. Leaving the quick-screen screen never tells the receiver that casting has stopped, so it may keep showing a dead stream. The RTSP-port announcement also fires on a state broadcast when casting has not actually started. The receiver should hear about start only on a real start and about stop when the user leaves.

In the broadcast handler, `state` is true when the "state" extra is 0, and `rtspPort` is read from "castStateRtspPort". The announcement to the receiver, a `UdpQuickScreenThread` built with `true`, is guarded only by `!start`. So it fires on any broadcast that arrives while the flag says "not casting", including one that reports casting as still off. That would announce a stream that does not exist. Adding `state` to the condition limits it to a real not-casting-to-casting transition. The check still has to run before `setState(state)` updates the flag.

The exit path releases the paint window, sets `hasDoneReleaseFlag`, then calls `finish()`, and it never tells the receiver anything. Before `finish()` I will start a `UdpQuickScreenThread` with `false` and the same `ip`, `port` and `rtspPort`. That reuses the existing message path, so no new protocol is needed. One edge case needs checking: on this exit path the stop message goes out even if casting never started, and I need to confirm the receiver tolerates that. A test should check that a broadcast with casting still off sends no start message, that the first real start sends exactly one, and that leaving the screen sends a stop.